In TrustedSignatureModule, case 4 of the switch declares `initEnd` with a throwaway zero value at the top of the case, even though it is only read in the EdgeException catch path. The variable should live where it is used, so the case reads clearly and nothing in the logged message or error handling changes.

In case 4, `initEnd` and `initStart` are both declared as 0L before the try block. `initEnd` is only assigned from `SystemClock.elapsedRealtime()` inside the `catch (EdgeException initException)` block and is read right away to build the "sign blushield init failed" message with the cost. Its initial zero is never read. Nothing outside the catch appears to use it, though I still need to check the rest of the case to be sure. I'll declare it as a local inside the catch at the point of assignment and drop the outer declaration.

`initStart` has to stay outside the try, because the catch reads it. Behaviour is the same: the message text, the `z.a.e("SEC_SDK-ttm", ...)` call and the `errorCode` assignment don't change. A test that forces `scpInvokeEvent` to throw EdgeException should confirm that the logged cost is still end minus start and that `errorCode` equals the exception's code.